After signing in, the settings screen's notification switches (new comments, voting result changes, new followers) do not show what the server has stored for the user. They should match the server's values from sign-in onward, and be cleared again on logout.

Right now savePrefs stores the token and the profile fields (id, avatar, name and so on) from the User, but none of the notification flags. The settings switches probably read prefsNewCommentsNotification and the related getters, so after a fresh sign-in they show a local default instead of the user's server setting. The fix belongs here: when the user carries a setting object, I write new_comments_notification, voting_result_changes_notification and new_followers_notification from it through the same editor. The server may leave the setting out, so I guard on user.getSetting() being non-null and leave the stored values alone otherwise, rather than overwrite them with guesses.

The logout path that removes the profile keys also has to drop these three keys. Otherwise the next account would inherit them. The test should set new_comments_notification to false on the server before launch, and wait until the pref reads false. It should check that each switch starts at the server's value, and that each toggle updates both the server and the local pref. It should also check the switches again after the screen is reopened.